ComposableLambdaWrapper still implements the old two-argument Function2 interface and its invoke method. The rest of the UI code is moving to the j6 function interfaces and their method names. This class needs to match so that callers using the new two-argument contract can still use it.

Right now ComposableLambdaWrapper implements Function2 and overrides invoke(Object, Object). That method picks a renderer by variant. Variant 0 casts the item to RodEntry with Function2 and Function1 actions. Variants 1 and 2 expect LocalRestoration and LocalTrafficSafety with Function0 actions. Any other value expects LocalUtility. The related classes are switching too: ItemListContent and BoreListItemContent now implement j6.g_2 with f for four arguments, and ValreRexListBuilder implements j6.c_2. By that pattern, the two-argument interface is j6.e_2 and its single method is e. So the least disruptive fix is to swap the declared interface and rename invoke to e, leaving the variant dispatch and casts untouched.

The odd names are unclear to me, but the pattern across the classes is consistent. The override comment still mentions kotlin.jvm.functions.Function2. It is probably harmless, but it is now stale. Any call site that invokes this wrapper through Function2.invoke probably still needs a look and must move to e. A test should check that each variant still reaches the same renderer when called through e.